Requests that pass the login interceptor but are not handled by a controller method, such as static resources, currently crash with a ClassCastException instead of being checked for login. These requests should go through the normal not-logged-in handling, so that a proper login response is returned rather than a server error.

Right now preHandle returns early for paths in EXCLUDE_PATHS. For every other request it casts the handler straight to HandlerMethod and reads the IgnoreLoginCheck annotation from it. When the handler is something else, such as a static resource handler, that cast throws ClassCastException. My plan is to check with instanceof and keep a null HandlerMethod when the handler isn't a controller method. Then the annotation lookup gives null, the IgnoreLoginCheck bypass doesn't apply, and the request still has to pass the login check. I prefer this to letting non-HandlerMethod handlers through, because static resources should still require login.

The null HandlerMethod then goes on to returnNotLogin. That method calls isAjaxRequest(handler), which probably reads annotations off the method and would fail on null. So I guard that call with a null check. Without a HandlerMethod the request falls into the non-JSON branch, probably a redirect to login. Tests should cover three cases: a resource handler with no session gets the non-AJAX not-login response and no exception, an annotated controller method still skips the check, and an AJAX controller method still gets the JSON body.